On the device, IP camera and IR remote detail screens, the view methods are named for something other than what they do. The method that closes the screen is called onNextClick, onLabelChanged or refreshLabel, depending on the screen. Redrawing the device is called showMyHomeList, and opening the gateway's remove mode is called setDeviceCount. These names mislead anyone reading the presenters and callbacks. The names should say what each method does, and behaviour should not change.

In DeviceDetailFragment, onNextClick only calls getActivity().finish(). setDeviceCount takes a gateway number, finds the matching HomewayItem and opens device mode on it. showMyHomeList redraws the screen from deviceGroupItem and returns early when that is null. The IPC and IR fragments have the same problem: onLabelChanged and refreshLabel also just finish the activity. Nothing is broken. The misleading names are declared on the presenter interfaces and called from the presenter implementation and the response handlers, so every caller looks like it does something it doesn't.

I'll use finishScreen as the one name for closing the screen on all three screens, plus openGatewayRemoveMode and drawDevice. The parameter becomes gatewayNo instead of count. This is a pure rename, so no bodies change. The interfaces, DeviceDetailPresenterImpl, DeviceDeleteSubscriber, RemoteInfoCallback and DeleteIpcCallback must all be updated together, along with the comments that mention the old names. Any other callers still need a check, which the compiler will catch. A test should confirm that the remove-mode response and a "100" delete result still finish the activity, and that a protocol update still redraws the device.